The orders layout binding gives its first radio button a generic name, firstOptionButton. The code that uses it has to guess which choice that is. The field should be named for the choice it stands for, the agent option, so that callers read clearly. The binding should also share the common base that the other form bindings now use.

Right now OrdersBinding extends ViewDataBinding directly. It exposes firstOptionButton alongside secondOptionButton and thirdOptionButton. That name says where the button sits, not what it means. In the sibling bindings I'm renaming radio fields to meaning-based names, such as rbAgent in FormBaseBinding, so this first button becomes agentRadio. I'm keeping the constructor parameter name firstOptionButton so the parameter order and the subclass call site stay the same. Only the field assignment changes.

I'm also moving the class onto LayoutBinding, as RadioFormBinding2, FormBaseBinding and the profile bindings do. That still needs a check that LayoutBinding accepts the same super arguments, including the 0 for no tracked observable fields. I'm leaving secondOptionButton and thirdOptionButton alone for now because I'm not sure what they stand for.

Every reference to firstOptionButton elsewhere has to move to agentRadio, or the build breaks. A test should confirm that agentRadio holds the view passed as the first radio argument.